The ad error types in the AdMob layer have unclear names (a_2, m) and one-letter accessors. On a_2, b() returns the domain and c() returns the message, which is easy to mix up. This makes failure logging in the ad managers hard to read and check. The error types and their getters should have descriptive names, and the logged text must not change.

Today the interstitial load-failure callback takes an m, and the show-failure override c takes an a_2. The failure log joins loadAdError.a() and loadAdError.c(), which is the code followed by the message. A comment on a_2 is the only warning that b() is the domain and c() is the message, out of field order. I rename a_2 to AdError and its accessors to getCode, getDomain and getMessage. I rename e() to toJson. m becomes LoadAdError, probably a subclass of AdError, which still needs a look.

I rename the types at the source rather than add wrapper helpers or more comments. With clear names the warning comment is no longer needed. Each log line keeps the same content, code then message with no separator, so existing log parsing still works. The callback method c(...) and imports such as l keep their current names, because they belong to other types. Every caller has to move together: AppOpenAds, RewardAdManager, RewardedInterstitialAdManager, BannerAds and NativeAdManager, plus any other uses of e() or m. A test should pin down that getDomain returns the domain and getMessage returns the message. It should also check that a failure log still reads code then message.